PageAction's default page processors are shared statics, but their one-time initialization is guarded per instance. Two PageActions constructed at the same time on different threads can both run the setup. The shared processors should be initialized exactly once, with the flag reliably visible to every thread.

The processors (defaultPageProcessor, jspProcessor, staticProcessor) and the initialized flag are all static. initDefaultPageProcessors, however, is a synchronized instance method, so it locks on `this`. Two different PageAction instances therefore hold different monitors and can both enter the method, see initialized as false, and load the processors concurrently. The flag is also a plain static boolean, so a thread reading it outside any lock, probably in the constructor before calling the method, may not see another thread's write.

I'm making the method static synchronized so it locks on the class, which matches the scope of the state it guards. The existing re-check of initialized inside the method then works as intended. I'm also making the flag volatile so an unsynchronized fast-path read sees the final write. The flag is still set last, so a failed load leaves it false and a later construction retries. A test should construct many PageActions from parallel threads and assert that the load runs only once.